Saved watermark images can collide or point at broken files. The bitmap saver names each file only by the current millisecond, so two saves in the same millisecond overwrite each other. When writing fails, the error is printed and the path is still returned, so the watermark model and listener receive a path to a missing or partial file. A late save result can also land on a watermark that has since been replaced. Each save should produce its own file, failed saves should produce no path, and stale or failed results should be ignored.

Today saveBitmapToFile builds a file in the temp cache dir named System.currentTimeMillis() plus ".png", writes the bitmap through a BufferedOutputStream, and on IOException only calls printStackTrace before returning file.absolutePath anyway. Both Rx chains in WatermarkHelper, the mvId one and the main watermark one, map the bitmap through this method and then, on the main scheduler, write the path into watermarkInfo with the !! operator and notify the listener. So a failed write spreads a bad path. Two saves in the same millisecond, for example the mvId image and the watermark image, share a file. And the main chain writes into this.watermarkInfo without checking that it is still the model the save began for, fWatermarkInfoModel.

I will make the name unique by adding an underscore and a random UUID after the millisecond. That keeps the timestamp readable and removes collisions without an in-process counter. On IOException I delete the partial file and return null, and I update the comment to say so. RxJava 2 map cannot emit null, so both map lambdas turn a null result into "" with ?: "". Each subscriber then returns early on an empty path. The mvId subscriber also returns early when watermarkInfo is null. The main subscriber returns early when this.watermarkInfo is no longer the same instance as fWatermarkInfoModel, an identity check, so a late result does not overwrite a newer watermark. Other callers of saveBitmapToFile, if any, probably need a look, since it can now return null.

Tests should check that two quick calls return different paths, that a forced IOException returns null and leaves no file, and that neither the model nor the listener gets updated on failure or after the model has been replaced.